Tapping a push notification does nothing beyond opening the app. The push service's open callback, onNotificationOpened, only logs the title, summary and the raw extras string. The page that the push points to is never opened. Tapping a notification should take the user to the page described in its extras, as NotificationReceiver already does elsewhere. Pushes with missing or malformed extras should still be tolerated without crashing.

Today every callback in MyMessageIntentService only logs, and the comment on onNotification even says so. In onNotificationOpened the extras arrive as one raw JSON string, not as the map that onNotification gets. That string is logged and dropped. The code that actually opens pages lives in NotificationReceiver, so nothing connects a tap to it. I want to parse the string into ExtraData with Gson. If that gives a type, I send a broadcast to NotificationReceiver with "type", "type_data" and "ext_data" as extras. Reusing the receiver keeps the page-opening logic in one place rather than duplicating it inside the service. I still need to check that NotificationReceiver reads exactly those extra names, and that ExtraData exposes getType, getType_data and getExt_data.

Edge cases: the string may be empty, null or not valid JSON. Gson can throw on bad input, so I catch the exception and log it. Gson can also return null, for example on an empty string. A payload without a type is meaningless to the receiver. In all of these cases I return quietly. I also update the onNotification comment so it no longer claims every callback only logs. A test should cover three things. A well-formed extras string produces one broadcast aimed at NotificationReceiver that carries the three values. Malformed JSON and a payload missing type produce no broadcast and no crash.